The points-history screen (MyJiFenActivity) changes its course list from the background loading thread while the list view is still showing it. A failed load leaves the pull-to-refresh spinner running. A failed "load more" also skips that page the next time. Page rows should reach the visible list only on the UI thread. A retry or pull-down should show only the first page. A failure should stop the spinners and let the same page be requested again.

Today doInBackground in MyAsyncTask puts parsed rows straight into courseList when it is not a load-more. On load-more it fills courseList1 and then calls courseList.addAll, still on the worker thread. Either way, the adapter's backing list changes before the ListView is notified, which is a data race. The pull-down and retry path clears courseList without calling notifyDataSetChanged, so the view holds a stale count. In the failure branch the code shows the fail layout but never completes either refresh indicator. It also never undoes the page increment, so the next pull-up skips the page that failed.

My fix is for the background work to fill only courseList1, which I assume is per-page and cleared first as in the sibling screen; that needs a check. In onPostExecute the task then clears courseList unless it is a load-more, and appends courseList1. The clear on the UI thread also means a retry replaces stale rows. The reload path also calls notifyDataSetChanged right after clearing. The failure branch completes both spinners and decrements page when isLoadmore. MyXueFenActivity gets the same treatment. A test should hold the executor's tasks. After a background run the adapter count must not change until the looper runs. After a failed page 3 and a retry, the list must hold only the first page.